Tapping a function in the choose-function list toggles its selection through explicit casts to FunctionBean on each element of `activity.functionList`. These casts exist only because the list lacks a proper element type. The toggle should read cleanly without casts, and selection behaviour must stay the same.

Right now `onFunctionClick` takes the element at `position` from `activity.functionList`, casts it to `FunctionBean` to read `isChoose()`, and casts it again to call `setChoose` with the inverted value. It then passes the same list to `activity.adapter.setFunctions`. The casts are needed only because the list's element type isn't known as `FunctionBean` at this point. That is a weak spot: a wrong element would only fail at runtime. I want to declare `functionList` in the activity with `FunctionBean` as its element type. Then the compiler carries the type, and both casts and the `FunctionBean` import in this listener can go.

Suppressing warnings or keeping the casts would leave the raw type spreading through the code. Typing the field fixes the cause. Outside this listener, the activity's field declaration has to change, and every place that fills the list needs a look to make sure it only adds `FunctionBean`s. The adapter's `setFunctions` parameter should probably accept the typed list too. A test should confirm that tapping a position flips that item's choose flag, that a second tap flips it back, and that the adapter gets the updated list.